Several methods in SmartAlbumScanEnv store a value in a local variable that is read exactly once on the next line, such as a simple class name or a whitelist check result. This is noise that slows down reading. Inline these values so the page checks read directly, with no change in behaviour.

In SmartAlbumScanEnv, the activity overloads of isFgBlacklistPage and isFgWhitelistPage each store activity.getClass().getSimpleName() in a local and pass it straight to the String overload. The resume callback also stores the result of isFgWhitelistPage(simpleName) in a boolean that only feeds the if. None of these locals is read again, so they add no meaning. I am inlining them to match the same cleanup being done in sibling classes across the album code. I keep the simpleName local in the resume callback, because it is used more than once there, including in the trace log.

Behaviour must stay identical. The null check on activity still runs first, the evaluation order is the same, and each expression is still evaluated once. The comments around triggerScan stay where they are. A test should confirm that a null activity still returns false and that a whitelisted page on resume still triggers a scan and returns early.